The landing navigation test and the friends tests each build the fake contacts provider with their own copy of the same three-step setup. The duplicated setup should live in one place, so a test that needs contacts on the device can ask for it the same way every time.

Right now LandingTest.navigationReachesEveryScreen makes a ProviderInfo, sets its authority to ContactsContract.AUTHORITY, and builds FriendsTest.Contacts with Robolectric.buildContentProvider. FriendsTest's @Before method annWithContacts does exactly the same thing with its own Contacts class. The landing test only needs the provider because navigating through every screen reaches the friends screen, which reads contacts. Two copies of the registration mean that if the way the fake provider is installed changes, someone has to remember both places.

I'll give FriendsTest a package-private static helper that registers Contacts, with a short doc comment saying the friends screen reads it. annWithContacts and the landing test both call it, and LandingTest no longer needs the ProviderInfo and ContactsContract imports. The helper belongs with Contacts, not in AppFixture, because the provider class is defined in FriendsTest and most tests don't need it. Nothing new has to be tested: both existing tests should pass unchanged, which shows the registration still works from both callers.